Two problems show up when a fare is split between the customer's own share (omavastuu) and Kela/sote billing in the payment screen. First, the "Kelan/soten osuus" label shows a stale amount and not the Kela share just worked out from the remaining sum and the omavastuu. Second, after an approved NETS card payment, the receipt screen loses the trip's reservation and does not know the payment was an omavastuu. The label should show the current Kela share, and the card receipt should get the same context as other receipts so it prints correctly.

In the Kela toggle handler, kelaTextShare is built once, before the listeners are set. Its value comes from kelaAmount[0] as it stands at that moment. Inside the listeners, kelaAmount[0] is then set again: to the amount remaining minus the typed sum, or minus the fixed omavastuu. Right after that, kelaShare.setText uses the prebuilt string, so the label shows the old share and not the one just computed. The comment already says the texts are built at click time, and that is the cause. The fix is to build the label text at each setText call from the updated kelaAmount[0]. I'll drop the hoisted variable and leave originalSum alone, since it depends only on counter.getTotalSumWithoutDiscount(). I'll also change the comment so it refers only to originalSum.

In the NETS result branch, the Receipt intent gets the card fields and the terminal's cardReceipt, but not the reservation or the omavastuu marker. I'll add "reservation" when reservation is not null, and set "isOmavastuu" to true when kelaToggle is checked. The rest stays unchanged: the intent is still started with startActivity, and closePayment still runs when nothing is left to pay. I assume the other payment paths pass these extras under the same keys, but I still need to check that Receipt reads them under exactly those names.

Tests should cover two things. First, after entering an omavastuu, the share label shows the remaining amount minus it, formatted with ApeFormat.moneyFormat. The fixed case matters too: with 40.00 remaining and an omavastuu of 25.00, the amount charged is 25.00 and the label should show 15,00. Second, an approved terminal payment with the toggle on should open a receipt whose intent carries the reservation and the isOmavastuu flag.